The dungeon list screen shows misleading information in three places. Every dungeon's detail row shows the same cooldown, which is really the first dungeon's cooldown, even when the dungeons have different cooldowns. In solo mode, the header counter always reads "N de N", so it tells the player nothing about how many dungeons are ready to run. The page indicator also never reaches the last page when the dungeon count is not an exact multiple of the visible rows. Each row should show its own cooldown, the counter should show how many dungeons are ready out of the total, and scrolling to the end should show the last page.

Right now `cooldownRotulo()` takes no argument. It always reads `DungeonClientData.dungeons.firstOrNull()?.cooldownHours`, and the per-row detail drawer calls it even though it already has the row's `d` in hand. So every row shows dungeon zero's cooldown. I'll give it a `DungeonEntry?` parameter that defaults to `dungeons.firstOrNull()`. The row drawer then passes `d`, and any caller that wants the old header-style value, probably the chip near the top, keeps working without edits. Adding a second function would duplicate the "sem" handling and the whole-hour formatting for no gain. The null case still falls to 0.0 and "sem", as it does now.

The page indicator uses `scrollOffset / visibleRows() + 1`, which rounds down. Scrolling is clamped by `maxScroll() = size - visibleRows()`, so when the size isn't a multiple of the row count, the offset can never reach the last page's boundary. Take 7 entries with 5 visible: the maximum offset is 2, so the indicator shows page 1 of 2 forever. Rounding up with `(scrollOffset + visibleRows() - 1) / visibleRows() + 1` keeps offset 0 at page 1 and brings the maximum offset to the last page. With this formula, any partial scroll past the first page counts as the next page. That fits a list that only moves by whole rows. `visibleRows()` is already at least 1, so the extra `max(1, …)` is only a guard.

The solo header prints `dungeons.size` twice. I want it to read "ready of total". That needs a count of ready dungeons on `DungeonClientData`, which I'll add as `prontas()`. It probably counts entries the player can enter now, meaning not on cooldown. I still need to check which fields the client data actually has for that, so the count matches what the rows show as available. Clan mode keeps its clan-name text.

Tests should pin down a few cases. Two entries with different `cooldownHours` should each show their own label, including fractional hours and 0 giving "sem". Paging with 7 entries and 5 rows should give page 1 at offset 0 and page 2 at max scroll. An exact multiple, 10 entries with 5 rows, should still end on page 2 of 2. An empty list should stay at page 1 of 1. The header count should match the ready count and not the total.